The category adapter declares holders for parent categories and their child entries, but it never builds or fills them. The expandable category list therefore cannot show any rows. Parent categories should appear using the product category item layout and child entries using the child layout. Each row should be bound to its own TreeNode data.

CategoryAdapter takes a list of TreeNode items and already defines two holder classes, CategoryItemHolder and CategoryHolder. Each holder obtains its binding through DataBindingUtil.bind on itemView. The expandable-adapter hooks that create and bind parent and child view holders are missing, so nothing inflates item_product_category or item_product_category_child and no TreeNode reaches a layout. I plan to implement onCreateParentViewHolder and onCreateChildViewHolder, inflating with LayoutInflater from the parent ViewGroup's context with attachToRoot set to false, which is what RecyclerView requires.

For binding, the parent binding exposes setData and the child binding exposes setItem. That is probably how each layout names its variable, so I'll check the XML. Both bindings are nullable because bind can return null, so I use safe calls. I call executePendingBindings so recycled rows refresh right away and don't show stale data during fast scrolls. A test should check that parent rows show the parent node and child rows show the right child for a given parentPosition and childPosition.